The single-select bottom sheet registers a global layout listener on the activity's decor view, which it uses to react to the keyboard, but it never unregisters it. After the dialog is dismissed, the listener keeps firing and holds a reference to the fragment, which leaks it. Each reopening adds another listener. The listener should stop when the dialog's view goes away.

Right now onViewCreated passes an anonymous ViewTreeObserver.OnGlobalLayoutListener straight to the activity window's decor view observer and keeps no reference to it. The decor view outlives the bottom sheet, so the observer holds the listener, and through it the fragment, for as long as the activity lives. Every time the dialog is shown, one more listener piles up and runs its body on each layout pass. The getActivity() null check inside the listener keeps it from crashing, but it does not stop the listener from running or from holding onto the fragment. Because there is no reference, there is nothing to pass to removeOnGlobalLayoutListener later.

I'll store the listener in a field and remove it in onDestroyView. That callback pairs with onViewCreated and fires before the dialog's view is released. Removing it there keeps registration and removal balanced if the view is recreated. I only call the removal when the activity and the field are both non-null. Then I clear the field and call super last. A test should show and dismiss the dialog several times and confirm that no listener remains on the decor view observer.